The preference helper methods carry a trailing "2" in their names (getString2, putString2, getInt2 and so on), and the reason for it is unclear. No plain-named variants sit beside them. These names make every call site harder to read. They should have the plain names, with no change in behaviour.

AppPrefs wraps the "pref_app" SharedPreferences file. Its getters return "" for strings, 0 for ints and false for booleans. putString2 commits synchronously and reports success, and the int and boolean setters use apply(). Every method name ends in "2" with no unsuffixed counterpart, so the suffix gives the caller nothing and hints at a variant that does not exist. I am renaming them in place to getString, putString, getInt, putInt, putBoolean and getBoolean. I am not adding aliases, because keeping both names would leave two ways to call the same thing.

The bodies, the preference file name and the default values all stay as they are, so nothing already stored changes. The keys stay the same too: "armatureDB" here, the card-number suffixes, "ACMSServer", "runMode" and "nfcFunOn". Every caller has to move in step. That covers this provider's saving and loading of the stored database key, CardKeyUtils, ApiClientFactory, NFCService, CredentialService, CredentialVerification and the test setUp. I still need to search for any other caller. A test should check that a value written by putString can be read back by getString under the same key.